The tests for the REST permissions service check only that a system admin can read the grantees of a project's explicit capabilities and can remove one of them. Granting a permission has no test, so if the add path breaks, nothing catches it. The wanted outcome is coverage of a system admin allowing a single user Write on a project. The test should check that this leaves exactly the expected grant stored for that project, user and capability, so the add path is pinned down alongside read and remove.

PermissionServiceTest already sets up a site, an admin, a project and a signed-in admin through RestApiRows. It calls the PermissionService bean to read a project's explicit capabilities and to remove one, then checks the next_gen_permissions table directly. Adding a permission through addPermissionsForResource is the obvious missing piece, and it is the path most likely to fail quietly with a wrong mode or grantee type. The class comment needs a word to say the adding of one is now covered.

I'll follow the removal test's shape. The setup makes an admin user (the 10 flag probably marks a system admin), a plain user and a project. I look up the Write capability from IAuthorizationService and pass the service one ExplicitPermission with GranteeType.User and ExplicitPermissionMode.USER_ALLOW, wrapped in Collections.singleton, which means adding the import. The service takes a collection, and one element keeps the assertion simple.

The test should pin the stored row by every key together: authorizable_type "Project", the project id, grantee_type "User", the user id and the capability id. It then asserts the permission column equals 3. That value is how the store records USER_ALLOW, and I'll check the storage mapping to confirm it before trusting it. Going to the database, and not reading the grant back through the service, keeps the check apart from the read code that an earlier test already exercises. A unique project name from RestApiRows.unique keeps the row apart from those of other tests that share the workgroup database.